The generated XMLBeans interfaces, including SubmitProvenanceResponseDocument and its nested element type, look up their SchemaType through handle strings that no longer match the compiled schema type system. Their static type fields need to resolve against the current type system again, so the bindings load and work.

SubmitProvenanceResponseDocument gets its static type field, and the one on the nested SubmitProvenanceResponse, by calling XmlBeans.typeSystemForClassLoader with the system name s975F050F6A0F2801D027442E05B25FC7 and then resolveHandle with a handle string. The handles in use now are "submitprovenanceresponse2fe5elemtype" and "submitprovenanceresponse041bdoctype", and they probably no longer exist in the type system that the schema now compiles to. The system name stays the same. Only the hex part of each handle differs, so the lookups by these names probably fail when the interfaces are initialised.

I am updating the handles to the current ones, "submitprovenanceresponse4017elemtype" and "submitprovenanceresponsef2a1doctype". The other generated interfaces in the same type system need the same treatment, for example ActivityListType, DataUsageType, WorkflowTraceDocument and ProcessProvenanceDocument. Any generated interface I leave out would keep a stale handle. A test should load each generated type's static type field and check that it is non-null and that a parse round-trip works.